ErrorHandler keys its handlers on an opaque callback type, g.a.w.g_2, that says nothing about what it is. The project is moving to the named RxJava functional interfaces, so ErrorHandler's handler type and register signature should match the rest of the codebase.

ErrorHandler keeps a LinkedHashMap from an exception Class to a g_2<Throwable, Boolean> handler. register() puts into that map. The dispatch loop walks the entries, checks isInstance on the exception, and calls the handler's a() method inside a try. The type name g_2 is unclear and makes the code hard to read. Sibling classes such as ModelBase, ChoiceDialogBuilder and DeleteConfirm are switching their g.a.w types to io.reactivex.functions.Function, Consumer, BiConsumer and Predicate, so ErrorHandler should use Function<Throwable, Boolean> the same way.

Only the import, the map field, the register parameter and the loop's entry type need to change. The call stays as a(exception), which matches how the other classes still invoke Function after the swap. That probably means the io.reactivex.functions.Function type here exposes a(), and it is worth confirming before relying on it. Callers that pass lambdas to register should keep compiling, though each one still needs a check. A test should show that registration order still decides dispatch and that a handler returning true stops the search.